The default icons in the delete-confirmation, warning and success dialogs take their tint from theme color lambdas. Each of these lambdas opens a replaceable composition group and never closes it. That leaves the composer's group stack unbalanced whenever one of these dialogs is shown with its default icon, which can corrupt recomposition or crash. These dialogs need to show their tinted icons without unbalancing composition.

In DialogStates, confirmDialog's delete variant, warningDialog and successDialog each wrap a default drawable in ComposeImageResourceColored. The color comes from a lambda that calls ThemeOnSurfaceLambda.Instance, ThemeOutlineLambda.Instance or ThemeLabelTextLambda.Instance with currentComposer and 0. These theme lambdas start a replaceable group and leave it to their caller to end it. Our call sites never end it, so each use leaves a dangling group. The fix is to call currentComposer.endReplaceableGroup() right after invoking the lambda, while keeping its returned color. I'll do that with .also, so the expression still evaluates to the color and the ComposeImageResourceColored signature is untouched.

Another option is to change the theme lambdas so they close their own group. That would change their contract for every other caller, and other call sites may already rely on closing it themselves, so I'll keep the fix at these three dialog call sites. I'll also add a comment explaining why the extra end call exists. Any other place that invokes these theme lambdas the same way probably has the same imbalance and needs a look. A test should show one of each dialog with its default icon inside a composition, recompose, and check that no group-mismatch error is thrown. It should also check that the icon tint still matches the theme color.